The chat adapter depends on project-local helpers to load drawables and dimensions and configures Glide through opaque short method names. Its base-class declaration also no longer matches the base list adapter, which now takes a view-holder type parameter. Other screens are moving off the same helpers. The adapter should build again against the updated base class and the standard AndroidX and Glide APIs, with the avatar placeholder, error and sizing behaviour left as it is.

When there is no avatarUrl, ChatAdapter loads a default avatar drawable. When there is one, it builds a placeholder drawable and sets up a Glide RequestManager with RequestOptions through calls named r, o0, n and l0, plus a dimension from ResUtils.getDimen. The names are unclear. Judging by the arguments, r and o0 take the placeholder drawable, n takes no argument, and l0 takes a size. I read them as error, placeholder, dontTransform and override, and I map them to those named calls. applyDefaultRequestOptions replaces the single-letter call on the Glide instance. DrawableResources.getDrawable becomes AppCompatResources.getDrawable, which also handles vector drawables. The dimension comes from context.resources.getDimensionPixelSize. That returns whole pixels, which is what override needs. I still need to check that getDimen rounded the same way. The comment about avatarRequest existing only when avatarUrl is non-null still holds, because the branch structure stays the same.

BaseListAdapter now needs a holder type, so I declare the class as BaseListAdapter<ConversationMessage, BaseViewHolder>. The onCreateViewHolder and bind overrides probably need to return or take BaseViewHolder, and I need to check them. The resource ids stay as numeric literals. A test should check that a null avatarUrl leaves avatarRequest unset and sets defaultAvatar. It should also check that a non-null URL gives a request whose options carry the placeholder, the error drawable and the override size.